Cat is built on the old CharacterActor base. It should move onto the Spine-based walking actor that other walking characters are moving to. Its wander and idle loop and its per-animation movement speed, with track animations at zero and blended walk/run speeds, should keep working exactly as before on the new base.

Right now Cat extends CharacterActor and overrides getAnimationSpeed(name, trackTime) to report movement speed while an animation plays. Names starting with "walk/tracks" return 0 because they move in place. Some branches blend between getRunSpeed() and getWalkSpeed() * getSpeed(). Anything else falls through to the super implementation. The new base is SpineWalkActor, which is built on SpineActor. On that base the hook is probably named computeMotionSpeed with the same (String, Float) signature. So I change the import, the superclass, the override and the super call, and leave the body alone.

The calls to getWalkSpeed() and getRunSpeed() still need to resolve. SpineActor gains explicit getWalkSpeed, setWalkSpeed, getRunSpeed and setRunSpeed functions, plus setAssetName, setAssetDir and setAssetFiles. Because of that, its walkSpeed and runSpeed properties get @JvmName on their accessors, and the asset setters do too, to avoid JVM signature clashes. I still need to confirm that getSpeed() and the constructor taking a LandscapeView exist on SpineWalkActor. A test should check that track animations give 0, that the walk/run blend values are unchanged, and that an unknown name falls back to the base result.